BackgroundJobsTest is flaky depending on run order. The setup points the server host preference at a freshly started local server. The shared web client, though, can keep a node host left behind by an earlier test's server, so requests go to the wrong, stale server. Each test should talk to its own server.

In setup, the test starts a BackgroundServer and saves "serverHost" into SharedPreference as the local address with that server's port. The web client comes from WebClientSingleton.getInstance(), so it lives across tests. If an earlier test's server gave the client a node host, the client probably keeps sending requests there rather than deriving the host from the freshly saved serverHost. That ties the result to which tests ran first.

The simplest fix is to reset that state in setup, right after the preference is saved, by calling setNodeHost(null) on the singleton. Then each test starts from a clean client. A teardown reset would also work, but doing it in setup also covers leftovers from other test classes. I still need to check that a null node host really makes the client fall back to serverHost instead of failing. A comment should explain the reset. To verify, run the tests in different orders and confirm that requests reach the current server.